The click handler in TestActivity builds a slide-down "show" TranslateAnimation and sets its duration, but nothing uses it. It is dead code that clutters the handler and costs an allocation on every click. It should go, and the visible behaviour should stay the same.

Inside onClick, the handler builds mShowAction, a TranslateAnimation relative to self that moves Y from -1.0 to 0.0, and gives it a 1500 duration. It then builds mHiddenAction. From what I can see, mShowAction is probably never started or assigned anywhere afterwards, so it is a leftover from experimenting. I still need to check the rest of the handler to confirm it is never referenced before I delete it. The fix is to delete that block only. mHiddenAction and anything after it in the handler stay as they are.

This is part of a wider cleanup. IntroduceFragment is also dropping unused imports and fields: IntroduceBean, the list, the adapter and the paging values. If mShowAction was the only use of an import here, that import may become unused too, though TranslateAnimation and Animation are still used by mHiddenAction. No test is needed beyond a quick manual check that a click still runs the hide animation as before.